When a backend call fails behind the scenes, the admin app does not report it reliably. If the server answers with an HTML error page instead of a JSON body, the failure should come out as a plain server error with no error body. When a request is cancelled, for example because the screen that started it goes away, that should not be reported as an error at all. Misreported failures mislead admins and make real outages hard to tell from noise. This behaviour should hold for the client the app's services actually use, and it should be covered by tests.

The services call `api.client` and turn any exception into an `ApiResponse` through `toApiResponseError`. I think two paths go wrong there. A 500 whose body is an HTML page probably fails when the error body is parsed as JSON. That parse failure may then surface as something other than `ApiResponse.Error.HttpError.ServerError`, or it may carry a broken `errorBody`. The second path is cancellation. Catching `Exception` also catches `CancellationException`, so a cancelled call probably becomes an error response when the coroutine should simply stop. The fix itself belongs in the shared error mapping and probably the client setup. Those still need a look. An HTML body should give a `ServerError` with a null `errorBody`, and cancellation should be rethrown, not mapped.

I want the test to exercise the real Koin-provided `Api`, not a mocked engine, so I start `AppScreen()` and fetch `Api` from `GlobalContext`. A mock would skip whatever plugins and validators the app installs, and those are where the mapping goes wrong. For the server I use a local `HttpServer` on an ephemeral port. The `/page` handler returns status 500 with `text/html` and a small HTML body. The `/slow` handler sleeps before it answers with 204. The test wraps each call exactly as a service would: a try block that catches `Exception` and calls `toApiResponseError`.

The test should pin two things. First, the HTML 500 must be a `ServerError` whose `errorBody` is null, and the assertion message prints the actual response. Second, I launch the slow request, cancel it partway with `cancelAndJoin`, and check that `result` is still null. That proves cancellation escaped the catch and was not turned into an error response. I run everything in `runBlocking(Dispatchers.IO)` so the blocking server threads don't stall the test. I stop the server in a finally block so a failed assertion doesn't leak the port.